Saving a chat photo, video, voice message or file "to the gallery" does not put it where users look. Today the copy goes into the app's own external files folder, which the device's gallery, music and files apps do not show, and which is lost when the app is uninstalled. Saved media should land in the device's shared Pictures, Music or Downloads, with videos treated as videos, so the usual apps find them at once on old and new Android versions. When the device refuses the save, the user should be told it did not happen rather than shown a success message.

Right now galleryDir resolves getExternalFilesDir(DIRECTORY_PICTURES) on the given context or MainApplication.mainContext, and saveFileInToGallery copies the message's file there under its own name. ConversationView.saveFileToGallery does the same with getExternalFilesDir for pictures, music or downloads and always shows the "saved" toast. Those folders are private to the app. The media scanner does not index them for other apps, so nothing appears in the gallery or music player, and uninstalling the app deletes them. The feature looks like it works, but the user never sees the result. memoryFullBySaveFile also measures free space on that private folder and treats a missing folder as "full".

The fix is one shared routine, saveToSharedFolder(ctx, source, folder, video), that both save paths call and that returns whether it worked. On Android Q and later, writing straight into a public directory is not the supported way in. I insert a row into the matching MediaStore collection with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH set to the folder name, then stream the bytes into the returned uri. The collection follows the folder. Pictures use Images, or Video when the message is a video. Music uses Audio, and anything else uses Downloads. Below Q, RELATIVE_PATH and MediaStore.Downloads do not exist, so I copy into getExternalStoragePublicDirectory(folder) and call MediaScannerConnection.scanFile so the file gets indexed. I rejected keeping the galleryDir approach with only a scan added, because the scanner still would not expose app-private files to other apps.

The MIME type comes from MimeTypeMap using the lowercased extension, with application/octet-stream when the extension is unknown. A null uri from insert, or a null output stream, returns false. IOException and IllegalArgumentException are caught and logged, because MediaStore throws the latter when a MIME type does not fit the collection. Other exceptions, for example a SecurityException on the pre-Q path without storage permission, are not caught here, so that path probably needs a look. On Q and later, a second save of the same name does not overwrite the earlier one; MediaStore probably gives it a new name. On the older path, copyTo overwrites. saveFileInToGallery keeps its silent return when the source file is missing.

memoryFullBySaveFile now compares the file's length against Environment.getExternalStorageDirectory().usableSpace, using the same >= test as before. It no longer has the "no directory, so full" branch, and galleryDir goes away. This needs new imports: ContentValues, MediaScannerConnection, Build, MediaStore and MimeTypeMap.

Other code has to change with it. ConversationView.saveFileToGallery should call the shared routine and base its toast on the returned boolean. Alongside this, the same work reshapes sending: sendFile no longer calls sendDocumentFile directly, and the messaging service's upload returns the file's address. ConversationView.onResume re-registers itself with ConversationManager, so a returning chat screen is the current one again.

A Robolectric test should save an image, a video, a voice message and a generic file from a chat. It should then check that a row appears in the Images, Video, Audio and Downloads collections respectively, with the right display name and MIME type. The bytes read back through the content resolver should match the source, for example a small generated PNG. A provider that returns null from insert should produce false and no success toast.